The uuid parsed from a video id or URL loses its first character. For "v?uuid=abc" we report "bc" instead of "abc", so playback statistics carry wrong uuids. The parsed value should be everything right after "uuid=", with nothing dropped.

In parseUuid, once I find "uuid=" at an index above 0, I move the index past strUuid and then take the substring from one position further on. That skips the first character of the value, so "v?uuid=xabc" yields "abc". The Javadoc even records this as expected behaviour. The extra +1 is the bug. The fix is to take the substring starting exactly at the end of the marker, and to rewrite the comment to say "v?uuid=abc" gives "abc". The companion reporter has the same off-by-one in its URL parsing with start + 5 + 1, so I fix that in the same way to keep both reporters in agreement.

One edge case changes. When "uuid=" ends the string, the old code threw and uuid kept its previous value. Now substring returns an empty string, so uuid becomes "". The old comment described the throw, and the new comment no longer mentions this case. The catch block stays as it is. "uuid=" at index 0 is still ignored. Tests should check that "v?uuid=abc" gives "abc", that a trailing "uuid=" gives an empty uuid, and that a leading match is skipped.